The Robolectric screen tests for the watch activities leave a background connect thread running after each test. That thread outlives the test class and can interfere with whichever test class runs next. Each screen test should clean up after itself, so that test classes stay independent of run order.

Today WatchSettingActivityTest and its sibling screen tests (SelectDate, SchoolAdress, BBFriend, AboutWatch, SOS, Contacts, HomeAndSchool, BBInformation) have no teardown at all. Starting an activity probably kicks off a network connect thread, and nothing stops it. Robolectric can share a JVM across test classes, so that thread lingers. It may then post to a looper or to shared state belonging to the next class. That makes failures order-dependent and hard to pin down.

The shared test helper exposes stopConnectThreads, so I'll add a JUnit @After method to each screen test class that calls it. It goes in every class rather than one base class, because these classes don't share a superclass and I don't want to restructure them. @After (not @AfterClass) also stops threads between tests within a class. I still need to check what stopConnectThreads throws, so I declare throws Exception. A good check is running the classes in varied order and confirming that no connect thread is still alive afterward.